The edit-media screen, where users reorder, delete and add photos before confirming, no longer builds against the current media selector module. That module has renamed its resource class, its builder type and its media item types, so this screen points at names that no longer exist in the shape it expects. The screen should compile against the module as it now stands and behave exactly as before. That covers the same layouts and strings, the same cover tag on the first cell, and the same handling of newly picked items and the confirmed list.

This activity still reaches into the media selector module through the old names. Every layout, id and string goes through `ResourceIds`: the content view, the title, the recycler view, the hint, the confirm button, both item layouts, the "cover" tag text and the view holder lookups. The add button builds a `MediaSelector.MediaSelectorBuilder`. The result from the picker is read as `ArrayList<SelectableMediaItem>`. When the list is handed back, each path is copied into a fresh `MediaItem`. None of this lines up with the module's current surface, so the file stops compiling.

The module now exposes its resources through the ordinary `R` class and its builder as `MediaSelector.Builder`. The two item types have effectively traded roles. `MediaItem` is now the generic selection wrapper, `MediaItem<BaseMediaItem>`, and it carries the picked item in `parentItem`. `SelectableMediaItem` is now probably the plain concrete `BaseMediaItem` that can be built with just a `path`. The code here already relies on that split. `addAll` stores only `mediaItem.parentItem` in each `WrapperItem`, and `toMediaList` and its sibling only set `path` on a new `BaseMediaItem`. So the fix is to point each use at the type that now plays that role, and leave the logic alone.

I will do a straight rename. The other option is to keep a local `ResourceIds` shim or some adapter types so this file doesn't change, but that adds a layer that has to track the module forever and hides the real API. The other new activities in the app already import `R` directly, so using `R.layout`, `R.id` and `R.string` here matches them. I will also keep the generic parameter explicit as `MediaItem<BaseMediaItem>` in both `onActivityResult` and `addAll`, so `parentItem` comes out typed and can go straight into `WrapperItem<BaseMediaItem>` without a cast.

Behaviour has to stay the same, so I check the edge paths rather than just the types. `addAll` still returns early on a null or empty list. It still drops the trailing placeholder before appending and restores it afterwards. The result branch still fires only for request code 101 with result code 5. The limit computation before opening the selector is untouched, so with a limit of 10, three items plus the placeholder still allow 7 more. `toMediaList` still skips anything whose view type is not 3 and still returns null for a missing or empty list. The sibling method still puts null where a wrapper is missing. Only the class instantiated for each copied path changes. I also fix the javadoc on `toMediaList`, since it names the class being created.

Other places in the app that call `MediaSelector.builder()`, read `"selected_items"`, or build `MediaItem` directly probably need the same renames. I still need to grep the rest of the project for `ResourceIds`, `MediaSelectorBuilder` and `new MediaItem()`. The screens that launch this one should probably keep passing the same extras; that needs a look. The parcelable written under `"selected_items"` has to really be `MediaItem` instances now, or unpacking will fail at runtime even though the code compiles.

A test should pin down the full round trip. Start the activity with a few paths and a limit. Deliver a 101/5 result holding `MediaItem` wrappers. Check that their `parentItem` paths land before the placeholder, and that the placeholder is still last. Confirm, and check that the returned list holds one item per media cell, in on-screen order after a drag, with the same paths. Checking that the first cell shows the cover string and the others show their 1-based position also shows that the `R` lookups resolve to the right views.